The generated GraphQL adapters for bank payment accounts, their create and update mutations, and the Sumsub auth info query read and write JSON through methods called `M1` and `H0`. Nothing about those names says what they do, so following how a response is parsed or serialized means digging elsewhere every time. I want the adapters to use descriptive names: one for picking the next recognised field name and one for writing a field name. Parsing and serialization should behave exactly as they do now. Only the code should become readable and easier to review.

Every `fromJson` in the response adapters runs a `while (true)` loop around `reader.M1(RESPONSE_NAMES)`. The result picks a branch: the bank account adapter fills one variable per index from 0 to 9, the single-field adapters handle only 0, and any other result hits `else -> break`. Each `toJson` calls `writer.H0("...")` with a literal key and then hands the value to an adapter such as `vp.a`, `vp.d`, or a `NullableAdapter`/`ListAdapter` wrapper. So `M1` selects the next known name from the list, and `H0` writes a key ahead of a value. Neither name shows that. The comments scattered through these files ("Branch 0 is the position of ... in RESPONSE_NAMES") exist mostly to explain what `M1` returns.

The fix is to call `reader.selectName(RESPONSE_NAMES)` and `writer.name("...")` everywhere those calls appear. I will do it across all the sibling adapters at once: the bank payment accounts list query, the create and update mutation responses, the two input adapters, and the Sumsub auth info query. A partial rename would leave two spellings of the same operation side by side. The reader type `isg` and writer type `htg` have to answer to these names. I still need to check whether they already do, or whether the declarations on those types change in the same step so that no call site is left pointing at a missing method.

One option is to add extension functions `selectName` and `name` that forward to `M1` and `H0`, and leave the types alone. That would work, but the project would then carry two names for one operation, and later adapters could pick either. Renaming the calls directly keeps a single vocabulary. I am deliberately not touching the other unclear identifiers (`vp.a`, `vp.c`, `vp.d`, `ks5.k`, `bf7`, `l7m`). They stay as they are, which keeps this step a pure rename of the two JSON primitives and easy to verify.

Behaviour must not move at all. The `when` branches, the order of `RESPONSE_NAMES`, and the literal keys stay exactly as they are. That includes the update input adapter, which writes `id` unconditionally between `currency` and `swiftOrBic`, and writes the other fields only when they are `l7m`. The list adapter still keeps null elements through `NullableAdapter` inside `ListAdapter`. The outer nullable wrapper on the write side still lets a null list come out as JSON null. A repeated key still overwrites the earlier value, and reading still stops at the first unrecognised result.

Because the change touches only method names, the compiler catches most mistakes. Any leftover `M1` or `H0` call fails to resolve if the old names go away. If the old names stay available, a search for leftovers is the safeguard instead. Other generated adapters in the project probably use the same two calls. I need to sweep for them beyond the files I am editing now, so the whole codebase ends up consistent.

Tests should pin down round-tripping. Writing a `BankPaymentAccountData` should produce keys in the same order as `RESPONSE_NAMES`, and reading it back should recover every field, including `isEditable` through `vp.d`. A `bankPaymentAccounts` array holding a null element should keep that null in the list. A null `profile` or `viewer` should read and write as null. For the update input, a test should confirm that absent optional fields are skipped while `id` is always written. A quick check on the Sumsub and mutation responses, which read a single nested field, would confirm their loops still end correctly on an unknown key.